FootagePagerAdapter no longer compiles against the updated TabPagerAdapter, because it declares its own getItem(int) and the base class now makes that method final. The footage tabs should build again and get their pages through the base adapter's per-position fragment cache.

TabPagerAdapter now extends FragmentStatePagerAdapter under the standard method names. Its getItem(int) is final and returns Fragment: it looks up the SparseArray of fragments by position and calls createFragment only on a miss. FootagePagerAdapter still has its own public getItem(int) returning PagerFragment that calls createFragment(position) directly. That no longer compiles, since a final method cannot be overridden. Even if it did, every call would build a fresh fragment instead of reusing the cached one, and the cache is what enterPage and leavePage tracking relies on.

The fix is to delete the override and keep createFragment as the only hook. I could drop final from the base method, but the base method is final by design, so deletion is the right move. The PagerFragment import then becomes unused and goes too. Still to check: whether any caller uses getItem's PagerFragment return type and needs a cast now. A test should confirm that repeated getItem(position) calls return the same instance until destroyItem drops it, and that getCount still follows the titles length.